The storage module's Koin registration is hard to read and maintain. It registers its definitions through helpers with unclear names, reads the module's root scope and definition list as raw fields, and passes a bare null and 128 to each bean definition. Nobody can tell from the code what these do.

The registration should be written against Koin's own public API, the same way the API, network and view-model modules are being written. The six singletons must resolve exactly as they do today: the key-value store, the database and the four DAOs.

The definition lambda registers six Kind.Single entries: KeyValueStore through PrefsStoreFactory, AppDatabase, AddonDao, ModDao, FavoriteDao and RecentDao. Each entry follows the same steps. It gets fresh options from makeOptions(false, false) and takes the qualifier from module.rootScope. It builds a BeanDefinition whose last two arguments are null and 128. It then hands the definition, together with module.definitions, to f.a.i.a.b. The module itself comes from f.a.i.a.U(false, false, INSTANCE, 3). I can't tell from those names what the helpers are. The trailing null, 128 and the extra 3 look like a defaults-mask calling form, but that is only a guess, and the code doesn't say what they mean.

I want each step to name the Koin call it actually is. The root scope comes from getRootScope() and the list from getDefinitions(). Registration goes through ModuleKt.addDefinition from org.koin.core.module. The module is built with module(false, false, INSTANCE) from org.koin.dsl. Each BeanDefinition gets its own new Properties() in place of the null and the 128. The lambda class becomes Lambda<Unit>. ApiModule is getting the same rewrite, and keeping the two identical makes them easy to compare.

I could keep the opaque helpers and add comments explaining them, but that leaves the code tied to names nobody can look up. An explicit Properties per definition is also clearer than relying on a default slot. This matters most because the view-model module writes to the properties ("isViewModel") right after adding a definition. Each definition should own its properties object rather than share one. I use a fresh Properties for every entry for the same reason the options are already created per entry.

There is a name clash. Both org.koin.core.module.ModuleKt and org.koin.dsl.ModuleKt are needed, so I import the core one and fully qualify the dsl one on the static field.

Behaviour should not change:
- Kind stays Single for all six.
- makeOptions still receives false, false.
- The secondary types list is unchanged.
- The primary classes and factory instances are the same.

The six primary types are distinct, so addDefinition should not report a duplicate even without override. The comments stay correct: every KeyValueStore caller shares one preferences editor, and there is one AppDatabase from which each DAO is fetched once. The public static module field keeps its name and type. Whatever loads StorageModule.module probably needs no change, though I should check the place where Koin is started.

This fits a wider effort. ApiModule, the network module and the view-model module are being moved off the same kind of unclear names. Other modules that still call f.a.i.a.b or f.a.i.a.U probably need the same treatment, and I should search for remaining uses.

A test should start Koin with this module and check the following:
- Each of the six types resolves.
- Two gets of the same type return the same instance.
- KeyValueStore resolves to a SharedPrefsStore.
- The module holds exactly six definitions.
- Each definition has its own Properties object, not a shared or null one.

If the factories can be stubbed, it is also worth checking that the DAO factories draw on the single AppDatabase instance.